The match-history adapter is written against opaque, short-named types and methods (E4.a, I4.d_2, w0, G0, g, x, Q). It also imports DTOs from a bare livescore package. That makes it hard to read and keeps it from plugging into the standard Apollo Kotlin adapter machinery the rest of the adapter package is moving to. It should implement the real Apollo Adapter contract and reference DTOs from app.livescore. Its behaviour must stay the same: a required list whose entries are nullable match objects, read and written the same way.

Today MatchHistoryAdapter implements E4.a<MatchHistoryDto>. In g it loops over reader.w0(FIELD_NAMES) with only "matches" at index 0. The list is read by wrapping MatchAdapter as E4.c_2.c(MatchAdapter, true), then E4.c_2.b, then E4.c_2.a, and calling g. In x it writes the name through G0 and serializes through the same chain's Q. The comment says the list is required but its entries may be null. I read that chain, innermost to outermost, as object wrapping with the flag true, then a nullable wrapper, then a list wrapper. The Apollo equivalent is MatchAdapter.obj(true).nullable().list(). The order matters: putting nullable outside list would make the whole list optional and reject null entries, so I keep obj, then nullable, then list.

The rest is a mechanical mapping. E4.a becomes Adapter, I4.d_2 becomes JsonReader, I4.e_2 becomes JsonWriter and E4.s becomes CustomScalarAdapters. The methods map as g to fromJson, x to toJson, w0 to selectName and G0 to name, and Q on the adapter becomes toJson. The imports move from livescore to app.livescore. The doc comment on toJson still says "the same adapter chain as g". The chain is still shared, but the name g no longer exists after this. MatchAdapter and the other adapters in this package (MatchStatsAdapter, TypedStatAdapter) are being converted in step, since MatchHistoryAdapter wraps MatchAdapter and MatchStatsAdapter wraps MatchHistoryAdapter. The other converted files also imply that the DTO package path changes, so the remaining callers and the bodies not in this hunk still need a look to make sure nothing refers to the old names.

A test should do a round trip of a MatchHistoryDto whose matches list mixes real entries and nulls. It should check that the nulls survive both reading and writing, and that a missing or null top-level "matches" is not silently accepted.